Exporting TTS skip words runs even when the user denies the storage permission request. On devices older than Android 10 the export then fails or misbehaves. On those devices, a denial should stop the export. On Android 10 and later the export should keep working without the permission.

In TtsSkipWordFragment, the Dexter BaseMultiplePermissionsListener's onPermissionsChecked calls super and then always adds the ExportSkipWordsSubscriber Single to disposables. It never looks at the MultiplePermissionsReport, so a denial changes nothing and the export still tries to write. Before Q, writing to shared storage needs that permission. From Q on it is probably not needed, so gating on the report alone would wrongly block export on newer devices where the request is likely denied or not applicable. I will return early only when Build.VERSION.SDK_INT < Q and the report says not all permissions were granted. NameTabFragment's export listener gets the same guard so the two screens stay consistent. That needs the android.os.Build import.

A test should pin down three cases. Pre-Q with a denial: no export is subscribed and no toast appears. Pre-Q with a grant: the export runs. Q and later: the export runs whatever the report says.